On the phone login / bind-phone screen, the verification-code field opens a text or email-style keyboard even though the code is numeric. Users should get a number pad there. Leaving the screen while the resend countdown runs should also stop the countdown instead of leaving it running.

Right now `yzm` is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, with no class bits. What keyboard that brings up is unclear, and it is certainly not a digit pad. `phone` already uses `TYPE_CLASS_PHONE`, so the code field should follow the same idea and use `TYPE_CLASS_NUMBER`. I'm choosing plain number input over phone input because the code has no need for `+`, `*` or `#`.

`myCountDownTimer` is created in setup as a 60000 ms timer with a 500 ms interval, and `send_yzm` is its target view. Nothing cancels it when the activity is destroyed. If the user leaves mid-countdown, the timer keeps ticking and keeps writing to a view of a dead activity, which also holds that activity in memory. I'll override `onDestroy` and call `cancel()` before `super.onDestroy()`.

`myCountDownTimer` is assigned in the same setup code as the input types, so it should be non-null by `onDestroy`. That is worth confirming if setup can return early. To test, check that the code field's input type class is number, and that finishing the activity during a countdown stops further ticks on `send_yzm`.